The account tests do not exercise two user-facing behaviours. On the login screen, typing the special placeholder password should open a hidden debug dialog. On the settings screen, confirming "clear cache" should reset the displayed cache size to 0.00M. Right now a regression in either would go unnoticed. Both should be covered by the existing login and settings tests.

In the login test I build LoginActivity, check that the account field is prefilled with the registered phone, then type a wrong password and then the right one. Nothing checks what happens when the placeholder password "DEBUG_PASSWORD_PLACEHOLDER" is typed, and that should pop a dialog. In the settings test I only assert that tv_cache ends with "M". I never tap ll_clean_cache or confirm the clean, so the clearing path is untested. The least intrusive fix is to extend these two existing flows, not to write new tests that each need their own registration and login setup. To see the debug dialog I use Robolectric's ShadowDialog.getLatestDialog(), assert isShowing(), and dismiss it so it does not block the wrong-password step after it. Typing then goes on as before with "abc999" and "abc123".

For the cache, I keep a reference to the tv_cache TextView, click ll_clean_cache, and click tv_double_sure in the latest dialog. Clearing probably runs off the main thread, so I wait with TestSupport.await until the text equals "0.00M" instead of asserting right away. The exact string is what the test pins. Logout still runs last so the logged-out assertion stays the same. The only other change in this file is the ShadowDialog import.